When the user grants location permission on the permission prompt, the SDK should get a single location fix and deliver it through its own path, either to the host app's listener or as the fix kept for initialization. It should not start a separate location request from the activity.

Today, when the permission result comes back granted in PermissionAcceptActivity, the code calls SdkXmlUtils.startTimer() and then CallbackContract.getInstance().requestLocation(this). That sends the location request through the callback contract, tied to this activity, instead of through the SDK's own GPS flow. The fix may then go somewhere other than where the SDK expects it: the host's onGPSCoordinateAvailable callback, or the coordinate it stores while initializing. I'll replace that call with ImageProcessingSDK.gpsCallAfterAceptingPermission(), so the SDK takes exactly one fix and routes it itself. I'll keep the startTimer() call as it is, and I'll keep the denied branch, which already reports PERMISSION_NOT_GRANTED.

I still need to check that gpsCallAfterAceptingPermission is static and safe to call when getInstance() or the response listener is null. The denied branch guards against that, and the granted path should too. A test should grant permission and check two things: one fix reaches the host listener when there is one, and the fix is kept for initialization otherwise. It should also check that nothing calls requestLocation on CallbackContract anymore.